Two verification checks give wrong results. The package check reports a package as installed when the query fails with an "ERROR:" message that names the package. The kernel parameter check fails on parameters that return a single value with no tab after it, such as pid_max. Both checks need to return correct results.

In the package check, a match means the text matches ".* " + pkgname + ".*" and does not match "ERROR:.* ". Pattern.matches must match the whole string, and the exclusion pattern ends in a space. So a message like "ERROR: information for coreutils was not found" escapes the exclusion unless it happens to end in a space, and it counts as a hit. The fix is to drop that trailing space so any text starting with "ERROR:" is rejected. I could switch to startsWith, but the one-character fix keeps the same style as the match next to it.

In verifyKerParam, the value is taken with substring(0, indexOf("\t")). Multi-value parameters like sem have tabs, but single-value ones do not. In that case indexOf returns -1 and substring throws. I will guard for a missing tab and use the whole text; the rest of the parsing stays as it is. Tests should pin down that the error message about coreutils now counts as no package, and that pid_max parses and reports its value.